StickerView still routes its parameter null checks, expression null checks and null-safe equality through the project's own CommonHelpers class. Sibling views and activities are moving to the Kotlin standard library's checks for the same jobs. StickerView should do the same, so the codebase has one convention and depends less on a local helper class. Behaviour must not change. The same parameter and expression names should appear in failure messages, null arguments should still be rejected, and sticker comparisons must treat null exactly as they do today.

StickerView calls CommonHelpers in three ways. checkParameterNotNull guards the non-null parameters of onTouchEvent, onInterceptTouchEvent, dispatchDraw, cropImage, replaceImage and the three constructors. checkNotNullConcat guards the TypedArray returned by obtainStyledAttributes. equalsNullSafe compares stickers in two places: when touchedSticker is compared with currentSticker in edit mode 0, and when the code decides whether to clear currentSticker after a removal listener has run. The file already depends on the Kotlin runtime through kotlin.Unit and the Function1 and Function2 types, so the standard library's Intrinsics class is available here at no extra cost.

I want each helper call replaced with its direct Intrinsics counterpart. checkParameterNotNull becomes checkNotNullParameter, checkNotNullConcat becomes checkNotNullExpressionValue, and equalsNullSafe becomes areEqual. MirrorView and LanguageActivity are getting the same treatment, so after this the views share one idiom. I am not writing new local wrappers or inlining hand-written null checks, because either would just move the duplication somewhere else. The standard calls are the ones Kotlin-facing code already expects, and they keep the single-line shape of the current checks.

The main risk is argument order. The CommonHelpers null checks take the name first and the value second. Intrinsics takes the value first and the name second. Every call has to be flipped, and the name strings must stay exactly as they are: "event", "ev", "canvas", "pathCrop", "bitmapCrop", "bitmap", "path", "context" and "obtainStyledAttributes(...)". A swapped pair would still compile where the value is itself a String, as with pathCrop and path, but it would check the wrong thing, so I will read each call on its own. For areEqual the order is unchanged, with the receiver first, as equalsNullSafe has it. That matters if any sticker's equals is asymmetric.

Most of the edge cases are about null. A null touchedSticker against a non-null currentSticker has to fall into the else branch, which sets keepSelection to false. In the removal path, both values being null, or the listener having already replaced the selection, must leave currentSticker handled exactly as before. The two delegating constructors pass masks 6 and 4 down and run their context check afterwards. I keep that placement so construction order does not change. I still need to confirm that the exception CommonHelpers throws matches the type and message format Intrinsics produces. If any caller or test catches a specific exception type, that needs a look.

Once these calls are replaced, StickerView should have no remaining use of CommonHelpers, so its import can go, and the Intrinsics import is added. I will build to confirm nothing else in the file still references CommonHelpers. The class itself stays in the project, since other code such as TattooLibView still calls CommonHelpers.getViewModelScope. The other files in the sweep need the same careful reordering.

Tests should check three things. Passing null to onTouchEvent, dispatchDraw, cropImage or replaceImage should throw, with the message naming the right parameter. Selection should behave as before when the touched sticker is null and when it equals the current one. Removing the selected sticker should clear currentSticker only when the listener leaves it in place. Inflating the view from an attribute set should still read showIcons, showBorder and bringToFrontCurrentSticker.